The credit banner view model factory casts its scope argument to an unclear type, f30.b_2, and resolves its dependencies through a method just called `a`. I want it to use Koin's real `Scope` type and `get` lookups, matching the other DI factories, so the wiring is easy to read and check.

Today `CreditBannerViewModelDefinition.invoke`, for kind 0, casts `p1` to `f30.b_2`. It then calls `a(ProductReviewsProvider::class, null, null)` and `a(NavigationManager::class, null, null)` to build a `CreditBannerViewModel`. The calls clearly act as scope lookups, but the names give no hint of that. Sibling factories such as `CompositeFactory`, `SettingsSheetFunction` and `NetworkLogFunction` are moving from `f30.b_2`/`b30.a_2` to `org.koin.core.scope.Scope` and `ParametersHolder`, with `get` calls. This file should follow the same pattern.

I will only rename things. The cast becomes `org.koin.core.scope.Scope`, written fully qualified because this file has no import for it. The two lookups become `scope.get` with the same class arguments, the same null qualifier and parameters, and the same result casts. Dependency order and the `else` branch stay as they are. A test should confirm that kind 0, given a Koin scope that holds both dependencies, returns a `CreditBannerViewModel` built from those instances.